In the file list, checked files lose their tick on screen. A row that is scrolled away and back, or redrawn for any reason, shows its checkbox cleared even though the item is still recorded as selected. The checkboxes should always show each file's real selection state, so that users can trust what they see before acting on the selected files.

Right now getView clears holder.cb with setChecked(false) on every bind. That stops a recycled view from showing another item's tick, but it also drops the real selection. mChecked keeps a Boolean per position, and the click listener updates it, yet the display never reads from it. So any redraw or scroll makes selected rows look unselected. The fix is to set the tick from mChecked.get(itemPosition). That handles recycling too, because each bind writes that row's own state instead of a blanket false. It is better than keeping per-view state, since views are reused.

The one-argument constructor leaves mChecked null, so I guard with mChecked != null and show no tick in that case. setData still does not resize mChecked. Once rows read from it during binding, a list given later with a different size can throw on get. So the constructor comment has to say the size must match before rows are shown, not just before a tap. Callers of setData probably need a look. A test should check that a selected row stays ticked after scrolling away and back, that an unselected row reused from a ticked one shows no tick, and that the null case binds without error.